The customer-debt dialog, and several sibling screens such as the home sections, the screen renderer and the category dialog, declare their state and composition plumbing through local names like MutableValue, MaterializedContent and ApplierSource. These do not match the Compose runtime types the rest of the code works with. The file should use the standard Compose types for its PIN state, its materialized content and its applier check, so that it builds and runs against the real Compose runtime and callers can pass ordinary Compose state holders.

Right now CustomerDebtDialog keeps pinState and pinError as MutableValue fields and takes MutableValue for both in its constructor. The content lambda returned from androidx.compose.ui.layout.a.i(emptyModifier) is typed as MaterializedContent. The guard before emitting the layout node checks whether composer.getApplier() is an ApplierSource, and if not it calls FlowBuilder.throwApplierError. Further down, pinState is read back as a MutableValue and cast to String. None of these line up with the Compose runtime: state created by the caller is a MutableState, the lambda is a ComposableLambdaImpl, and the composer hands back an Applier. So I want these declarations to name those types directly, and I need imports for MutableState, ComposableLambdaImpl, Applier, and also MeasurePolicy and CompositionLocalMap, because the body already refers to CompositionLocalMap and probably to a measure policy.

I am not going to add adapter classes to bridge the local names to the real types. The sibling files need the same substitution: MutableState in place of MutableValue, State in place of StateHolder2, Alignment.Vertical and Alignment.Horizontal in place of the alignment aliases, CoroutineScope in place of TaskScope, and Applier in the same guard. Fixing every file consistently keeps the constructor signatures compatible wherever these lambdas are built. Those call sites still need a look to confirm they already pass MutableState. The comment above the guard still says ApplierSource, and I should probably reword it.

Widening the instanceof check to Applier probably means that any real composer passes the check. That is the intended behaviour, and the throw remains as a fallback. A test should compose the dialog under a normal composer with a MutableState holding a PIN string. It should confirm that no applier error is raised, that the PIN value renders, and that the remembered change handler still writes back into that state.